The address card in the Epoxy list binds its holder view with the generic label binding, a ConstraintLayout root holding one TextView. That binding does not match the outline address card layout, so the card's own views are not reachable through it. The card holder should bind against the address card's own layout.

Today AddressCardModel's holder builds a lazily created LabelBinding from its view on first access and reuses it for every later bind. LabelBinding describes a ConstraintLayout root with a single TextView, which is a generic label, not the outline address card. Whatever the card needs beyond one text field has no typed access, and probably ends up being looked up by hand or left out. The fix is to have the holder use the generated LayoutOutlineAddressCardBinding from the rentals databinding package and keep the same lazy bind-once pattern. I do not want to widen LabelBinding, since it is shared and simple. Separately, LabelBinding now implements the standard androidx ViewBinding interface, not the unclear n7.a_2.

The binding's type changes, so I still need to check that every place reading holder.binding in this model's bind logic uses the new binding's view names. Any other caller of the holder's binding needs the same check. A test should inflate the address card layout and bind a model to it. It should confirm that bind succeeds and that the expected card fields are filled without a failed view lookup.